PageListContent, the list behind Publish Now, takes its states as raw generic types with no type arguments. So the list can't be wired to the real Pages card, Reel card and Publish button, and Publish Now keeps its own duplicate list building. I want it typed so the screen can use it directly.

Right now PageListContent's constructor declares pages, selected and filter as bare h1.c1_2, scanLauncher as bare e.h_2, and listState as bare r1.q_2. Nothing tells the compiler what flows through them. That blocks the move I want: UploadItems should stop drawing the video card, caption, Publish and per-Page progress itself and hand those states to PageListContent. To do that I give the fields concrete type arguments: pages holds List<ReelRow>, selected holds PickedFile?, filter holds Any?, listState is an r1.q_2<String> of checked Page ids, and scanLauncher takes a star projection.

Typing listState as q_2<String> means its consumers need matching signatures. PagesSection3 wants an r1.FileList, and ReelProgressSection wants the inner list, so I add thin overloads in app.ui7 that unwrap it. For those to reach the inner list, q_2 has to expose it as a public val. DashboardContent kind 6 also needs a real body. It becomes the PublishButton, which filters api/pages by the checked ids and queues only if a file is picked and at least one Page matches. A test should check that Publish with no checked ids, or with no chosen file, queues nothing.